The camera stream screen's code draws compiler warnings about null-safe calls on values that cannot be null, and it carries a misleading comment claiming a null result is ignored. It also hardcodes the public cameras group id and the screenshot file-name date pattern. I want those warnings gone and the literals replaced by the project's shared definitions, with no change in behaviour.

In `CameraStreamFragment`, `processResult` receives a non-nullable `CameraMetadata`, yet it uses `result?.let` under a comment saying a null result leaves the current stream in place. That case cannot happen, so the safe call is dead and the comment is wrong. I drop the comment and switch to a plain `let`, keeping the logging and the `refreshStream` call. The same goes for `textViewInfoLeft?.text` in `onBufferingStart`. The property is probably non-null here, so the safe call only adds a warning. A plain access clears the buffering label the same way.

Two literals also encode domain meaning. `args.parentGroupId != 1L` decides whether the timeline shows. The screenshot name uses "yyyy.MM.dd HH-mm-ss" inline. I'd rather reference a named public-cameras group id and a date-time file-name pattern on `CalendarUtils` than define new local copies. Before relying on them, I still need to confirm that both definitions exist and hold exactly 1L and that same pattern, or the timeline toggle and screenshot names would shift. A test should pin down three things: the timeline is hidden only for the public group, screenshots keep the ".png" name in that format, and a loaded result still triggers `refreshStream`.